The card-slot classes pass card-line alignment to `PCCardLine.update` as bare integers such as 1, 8 and 16. Nobody reading the slot code can tell what those numbers mean. The alignment arguments should be readable and name the alignment they mean, with no change to layout behaviour.

In `LiengCardSlot`, both branches of the position check call `cardLine.update` with a trailing 1. For "c" the call uses zero sizes, and for other positions it uses `cs.w` for width and spacing. The other card slots use 1 in the same way, and the Tien Len slot also passes 8 and 16. These values line up with libGDX's `Align` constants: center is 1, left is 8 and right is 16. So the bare 1 here almost certainly means centred.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in both branches. Since the constant is the same integer, behaviour cannot change. The alternative is a local constant or a comment per call. That would duplicate something libGDX already names, and it wouldn't match the other slot classes, which are getting the same treatment. The parameter is probably an int, so the types still fit, but `PCCardLine.update`'s signature needs a quick check. No new test is needed. At most, a layout check should confirm that the card positions for "c" and for the other positions stay the same.